The adapters and screens still null-check fields such as the poll image, news image, menu icon, YouTube link, question and answer total with `!= null`, `!!` and `?.`. Those fields can no longer be null, so these checks are just noise. Remove them from the poll list, and keep the same image fallback behaviour.

In PollListAdapter the image branch checks `pollImage != null` and then requires the trimmed string to be non-empty and to start with "http". Only then does it hand the trimmed URL to Glide. Otherwise it shows no_image at the same square size. The model field `poll_image` probably is non-nullable now, as the matching news and menu fields seem to be. If so, the null test is redundant, and the comment that mentions null is misleading.

I'll drop only the null test and keep the blank and "http" checks exactly as they are, so nothing visible changes. I'll also reword the comment. I could use `isNotBlank()` or drop the `toString()` calls, but I'll leave them so this stays a narrow cleanup. The same cleanup goes into NewsAdapter, DrawerAdapter, NewsDetailActivity, PollDetailActivity, PollDetailAdapter and PollListActivity. I still need to confirm each model property really is non-null, including data parsed from JSON. A test should pin down that blank, whitespace and non-http values show no_image, and that a padded http URL loads trimmed.